In AlgorithmFactory, removing a compression, MAC, key exchange, key format or language can leave the preferred entry of that kind naming the algorithm just removed. Later negotiation may then offer or pick something the factory can no longer supply. After a removal, the preferred entry should always name an algorithm that is still registered, or be null once nothing of that kind is left. This matters because callers often trim the algorithm set to suit a server or a policy.

Today removeCompression, removeMac, removeKeyExchange, removeKeyFormat and removeLanguage each assert the name is not null and remove it from their collection. They do not touch prefferedCompression, prefferedMac, prefferedKex, prefferedFormat or prefferedLanguage. So if the removed name was the preferred one, that field keeps pointing at a missing entry. The cipher handling a little further down the class already sets prefferedCipher to null when its elements array is empty, and to elements[0] otherwise. The other kinds need the same treatment.

In each remove method, I'll check whether the removed name equals the current preferred field, and only then reset that field to the first remaining name, or null if the collection is empty. Removing a name that is not preferred leaves the preference alone. The four map-backed kinds pass their keySet(), while languages is passed directly, since it is already a collection of names. I'm adding one private getFirst(Set) helper that converts the set to a String array and returns element 0, or null when the array is empty. That is simpler than repeating the cipher snippet five times, and setPrefferedFirst does not fit because it works on a given preferred value plus an array. I call equals on the argument, which Assert.notNull has already checked, so a null preferred field is harmless. Which entry counts as "first" depends on the collection's iteration order, which is probably not meaningful. Any remaining name is acceptable, though.

Tests should cover three cases for each kind. Removing the preferred algorithm leaves a preferred value that the matching contains method still reports as present. Removing the last one leaves the preferred value null. Removing a non-preferred name leaves the preference unchanged.